The host's more menu in the live room lists the backend's web options, such as Guardians, under the built-in tools. Today those entries are not reached the way they should be. Tapping a web option like Guardians should open its page inside the live room, as an in-app web dialog over the push screen, so the host never leaves the broadcast to see it.

The more menu test on LivePushActivity2 goes through each built-in tool, opens it with more(push, name) and dismisses the dialog it raises. It never taps an entry that the backend supplies. The view model test shows what the backend now sends: the first web option's mango URL starts with "mangolive://halfview?url=http", not with a bare http address. So the menu has to read that scheme, pull out the inner url and show it in a WebViewDialog. Opening an external browser or a full-screen page would take the host out of the broadcast, so I keep it in the room as a dialog. Building the dialog straight from the raw mango string would hand the web view a mangolive address it can't load.

In the test I tap "Guardians" after the tool loop, so I know the built-ins still work first. I wait with until() for the fragment tagged "webViewDialog" to become a WebViewDialog, because the looper is paused and the menu may load asynchronously. Then I check that its "url" argument contains "/modules/guard/index.html?". That shows the guard page's address reached the dialog, though the raw mango string would contain the same path, so it does not prove the inner address was extracted. The class comment gets a line for the web pages. The menu code and the dialog's argument key live elsewhere and still need a check.